The document table model is now one class under the dao package. This writer still uses the old DocumentTable class from the sql.tables package. It should use the consolidated document table class, as the other callers now do, so the build stays consistent and the old table class can be retired.

DocumentAnnotationWriter.updateDocumentRecord builds a DocumentTable from com.tortaro.anywherepad.sql.tables. It sets DOCUMENT_ID, CREATE_BY from AppContext.getUserIdValue() and SERVER_ID from the login user, then goes on to update LAST_REFRESH_DATE. Other callers such as the download task and the resolution handler now use com.tortaro.anywherepad.dao.tables.Document2, so this writer is the odd one out. It needs to move to the same class, using the same setValue calls and column names.

This file already imports com.tortaro.annotation.Document2, so a plain import of the dao Document2 would clash. I'll drop the DocumentTable import and write the dao class fully qualified at the point of use, leaving the annotation Document2 import alone. The column names set in the lines I'm touching don't change, though the rest of the method should be checked against the new class. A test should pin that updateDocumentRecord still updates only LAST_REFRESH_DATE on the row matched by document, creator and server. I also need to check whether other code still refers to DocumentTable.